The feed comment dialog and the user info dialog both need their LiveData observers attached while the dialog is shown and detached when it stops, because the lifecycle owner is the activity rather than the dialog. Today each dialog does this differently: one keeps a nullable observer and wraps every use in a null check, the other stores start and stop closures behind a generic helper. Both should use the same simple, direct pattern that is easy to read and keep correct.

Right now FeedCommentAlertDialog holds commentCounterObserver as a nullable Observer<Int>. It builds a local counterObserver during setup, copies it into the field, and registers it. onStart and onStop then go through ?.let to observe or remove it. UserInfoDetailDialog goes further: bindWhileShown takes a LiveData and an observer, captures them in startObserving and stopObserving lambdas, and onStart and onStop invoke those lambdas. Both work, but the nullability and the closures hide something simple. Each dialog observes one known LiveData with one known observer, and the owner is the activity, so the dialog must add and remove the observer itself. I will make the observer field lateinit in both dialogs, assign it directly in setup, and name the LiveData explicitly in onStart and onStop. This lets me drop the generic helper and the LiveData import it needed.

The main edge case is ordering. A Dialog is created before it starts, so the field is probably always assigned before onStart reads it. A lateinit read that came too early would throw instead of being skipped quietly, and I prefer that. Setup and onStart both call observe with the same owner and observer. LiveData probably treats that as one registration, but it is worth checking. A test should show the dialog, post a new value, and confirm the views update. It should then dismiss the dialog, post again, and confirm nothing changes and no observer is left on the LiveData.